The app's dependency container names things by what they used to be, not by what they hold. The field called productRepository$delegate builds the settings store, and getProductRepository returns a SettingsStore. getInventoryRepository returns the sales service, and getSaleService returns the sync repository. On top of that, several alias fields and duplicate accessors point at the same objects under yet more names. Screens and the lazy builders end up reading the wrong-sounding thing or casting raw delegates. I want every service reachable under one name that matches its type, so wiring mistakes stop being easy.

Today AppContainer holds ten lazy delegates, each built by a LazyInitializer with a kind byte from 0 to 9. The field names have drifted away from what the kind byte makes. productRepository$delegate (kind 1) builds a SettingsStore, categoryRepository$delegate (kind 2) a SessionMonitor, and sessionRepository$delegate (kind 3) a PhotoCache. orderRepository$delegate (kind 4) builds the ProductRepository, inventoryRepository$delegate (kind 5) the SalesService, stockRepository$delegate (kind 6) the UserService, cartRepository$delegate (kind 7) the LogoRepository, syncService$delegate (kind 8) the BluetoothPrinter and saleService$delegate (kind 9) the SyncRepository. The class comment even warns that a field's name does not fix its type. Four public aliases, sessionMonitorState, photoCacheState, settingsState and accountState, re-expose some of these delegates under names their readers picked. Some getters are misnamed too, and there are redundant wrappers such as settingsRepository, repository, inventoryRepository, accountRepository and employeesRepository.

The confusion already leaks out. LazyInitializer's kind 4 casts sessionRepository$delegate to PhotoCache behind a comment explaining why the cast holds. Kind 9 casts cartRepository$delegate to LogoRepository. MainActivityContent reads photoCacheState and sessionMonitorState directly, and AppNavHostLambda reads settingsState and accountState and casts them. Each of those casts is correct only by coincidence of numbering.

My plan is to keep every kind byte exactly as it is, so LazyInitializer's switch still builds the same thing for the same number, and only rename. Each delegate gets named for what it builds: settings, sessionMonitor, photoCache, productRepository, salesService, userService, logoRepository, printer and syncRepository. Each service gets exactly one typed getter: getSettings, getSessionMonitor, getPhotoCache, getProductRepository, getSalesService, getUserService, getLogoRepository, getPrinter and getSyncRepository. The alias fields and wrapper methods go away. I could keep the aliases and just fix the comments, but that leaves two names for everything and keeps callers reaching into public Lazy fields with casts. I could also renumber the kinds to match some nicer order, but that touches LazyInitializer's logic for no gain.

The sharp edge is getProductRepository. Today it returns SettingsStore; afterwards it returns ProductRepository. Any caller that wanted the settings store through it must move to getSettings. The return type changes, so the compiler should flag mismatches. LazyInitializer kinds 5, 7, 8 and 9 all pass getProductRepository where a SettingsStore is expected, so they need switching to getSettings. Their raw delegate casts become getPhotoCache and getLogoRepository. The default branch calls getSaleService().enqueueSyncNow() and becomes getSyncRepository(). MainActivityContent needs getPhotoCache, getSessionMonitor and getOrderRepository replaced by getProductRepository. AppNavHostLambda needs getSettings, getSyncRepository, getLogoRepository, getPrinter and getSalesService. Other callers probably use the removed wrappers too and still need a look. Anything that reflects on the old field names would break silently, which is worth a search.

Behaviour should not change. Each delegate is still LazyKt.lazy, so every value is built once, and the first read of the sync repository still pulls in the database, settings, photo cache and logo repository through the getters. The MainActivityContent comment about reading photoCacheState causing recomposition was misleading: a Lazy is not Compose state. I will reword it to say it simply provides the cache.

A test should build a container and check that each getter returns an instance of its named type, in particular that getProductRepository gives a ProductRepository and getSettings a SettingsStore. It should check that repeated calls return the same instance, and that getSyncRepository shares its photo cache and logo repository with the ones the container hands out directly.